The shared GlobalVar helper exposes misspelled or unclear accessor names, such as setOrderDetialarr, getOrderDetialarr and setBackgrouncall. They make call sites harder to read and search across the activities. These should be renamed to correctly spelled, descriptive names throughout the app, with no change in runtime behaviour.

In this activity the order detail list is stored as a JSON string through GlobalVar.setOrderDetialarr. It is read back with getOrderDetialarr and parsed into a JSONArray. The logout confirmation calls setBackgrouncall("false") before clearing the login preferences. Other activities use the same misspelled accessors, along with Removearratable, Addarratable, setTempString, Intializevariable and the model's setDeleveryType. This is a pure rename with identical arguments and order: setOrderDetailArr/getOrderDetailArr, setBackgroundCall, RemoveTable/AddTable, setLastScreen, initializeVariables, setDeliveryType. I'm not adding deprecated aliases. Keeping the old names around would let the typos linger, and every caller is in this app.

The method declarations in GlobalVar and the order model have to be renamed in the same change. So does every other caller, including files I haven't touched yet, or the build breaks. The compiler will catch any missed call site. Anything that looks these names up by string, reflection or serialization probably still needs a look. A test should confirm that the order detail string round-trips unchanged through the renamed setter and getter, and that logout still sets the background-call flag to "false".